The detail view helper no longer builds against the project's current shared code. It still refers to JSON and fragment-manager types by the unclear names c_2, a_2 and m, and it uses the old background-task API, the old login check and the old names of several helpers (label formatting, picture suggestion, user details, intent sender). The share, calendar, comment and picture-suggestion actions and the traveller and accommodation cards must work exactly as before, so the detail screens keep sharing, exporting and showing traveller data correctly.

Today this helper drives the detail screen's share actions, comment submission, the "Suggest a picture" menu entry, the user chips and the accommodation card. It parses traveller JSON through c_2 and a_2, reads array length as `.a.size()`, fetches elements with `.i(i)`, and takes a fragment manager typed as m. Background work goes through `TaskRunner.run` with a generic `BackgroundTask<T>` that overrides `doInBackground` and `onPostExecute`. The surrounding code is moving to standard `org.json` types, androidx `FragmentManager`, and an async API built on `TaskRunner.execute`, `compute` and `onResult`. Sibling files such as TransportDetailFragment2 and FlightDetailsBaseFragment are changing the same way, so this file has to follow or the build breaks.

For the JSON I switch to `JSONObject` and `JSONArray`. Size checks become `length()` and element access becomes `optJSONObject(i)`. I pick `optJSONObject` over `getJSONObject` because the user-chip loop and the accommodation loops read fields with `opt*` calls, and the non-throwing accessor matches that style. One difference remains. If an entry in `other_user_infos` is not an object, `optJSONObject` returns null and the next `optString` call fails on it. In the accommodation card that is caught by the outer catch and logged. The user-chip code still needs a look at how it handles a failure there, since `new JSONObject(aJsonStr)` already forces some exception handling around it.

For the tasks, `BackgroundTask` no longer takes a type parameter. Each `compute` keeps its concrete return type (`Object[]`, `Intent`, `Boolean`) as a covariant override. `onResult` still receives `Object` and casts, exactly as `onPostExecute` did, so the result handling stays the same. That covers the null-intent skip in the calendar case, the finishing-activity checks, and the null-before-unboxing check on the comment result. I rename only what the API requires and change no logic. Some inline comments still say onPostExecute, and those are worth updating.

Login for picture suggestions currently casts `aFragment.getActivity()` to `BaseMtripActivity` and asks it. The settings layer exposes `AppSettings2.isLoggedIn(context)`, and using it drops the dependency on the host activity's type. That also avoids a ClassCastException if this menu is hosted elsewhere. The offline branch calls `Navigator.pickImage` in place of `suggestPicture`. The comment next to it still mentions the cast, and I should check whether that sentence is still true.

Other renames follow the shared code. `HtmlUtils.wrapLabel` becomes `HtmlUtils.bold` for the "All" chip and the first-name chips. `getUserDetails` becomes `getAccount` for the header row in `addTravellerDetails`. `IntentSender` is now imported from `offline.share`. `addTravellerDetails` and `bindAccommodationCard` take a `FragmentManager`, so every caller of `bindAccommodationCard` has to pass that type. Those callers probably already hold an androidx manager, but each one still needs a check.

A test should pin down the observable behaviour. The "All" chip should appear only when `active_for_every_traveler` is set and `other_user_infos` is non-empty. Otherwise one chip should appear per non-empty first name, using the `label_color` fallback. On the accommodation card, room and reservation columns should turn on when either the record or any other traveller has a value. The singular "Traveler" header should appear only with no user_infos block and at most one other traveller. Rebinding should not stack rows. On the async side, the calendar share should skip a null intent, and the comment callback should tolerate a null Boolean. The picture suggestion should respect the logged-in state from settings.